The menu dialog still calls the density helper by an old conversion name to size its 44dp rows and 0.5dp dividers. The helper's dp-to-pixel method is now being called by a different name across the app, so this dialog needs to use it too to keep compiling and sizing correctly.

In MenuDialog the dialog inflates dialog_menu and builds two LinearLayout.LayoutParams: full width (-1, MATCH_PARENT) with a height of 44dp for each item row, and 0.5dp for the dividers. Both heights go through DensityUtil2.dipToPx. The same conversion in other places (StyleChooseView, ImageViewWithFlags, the goods fragments, several adapters, WebViewActivity) is moving to DensityUtil2.dip2px. Once dipToPx is no longer the name used, this file would be the odd one out, and probably would not build.

The fix is just to call dip2px with the same context and the same float values. I'm not wrapping it locally or keeping an alias, because every other caller is being moved directly. One thing to check in DensityUtil2 is that dip2px rounds sub-pixel values such as 0.5dp the same way the old method did, so the divider doesn't turn into 0 px on low-density screens. A simple check is that the row and divider heights come out the same as before on a couple of densities.